Several Robolectric test classes repeat the same teardown: each clears the fake billing store and the cached product map before closing screens. PracticeTest's copy forgets the product map, so cached products can leak into the next test. Teardown should give every test a clean, unpaid store without each class having to remember it.

Today UpsellTest, EssayListTest, WebBuyTest, MaxSessionsTest and VipBuyTest each have an @After that sets BillingClient.testStore to null, clears BillingClientUtil.productMap, and then calls AppStart.closeAll(). PracticeTest resets testStore but never clears productMap. So one class leaves stale product details behind, and any new test class has to copy all three lines exactly to be isolated. AppStart.closeAll() already runs at the end of every test and stands in for the end of the app's process. Resetting the store there fits that meaning, and every caller gets it for free. I prefer this over a shared base class or a JUnit rule because closeAll is already the common hook.

I'll move both resets into closeAll, after the controllers are destroyed, and update its doc comment. Then each test's @After becomes just closeAll(), and the now-unused BillingClientUtil imports go. A check worth making is that a product queried in one test does not show up in the next, including after PracticeTest.